The fields and methods of the game session are named as if a house and a bank were involved, but the game is simply the player against an opponent. The player's stake is called the house credit, the player's loans are bank loans, the opponent's loans are just a loan count, and the player's debt count is called a pending payout. Anyone reading the rules tests, or the session itself, has to translate each name back to whose stake or debt it is. I want every name in the session to say plainly which side it belongs to and what it counts, with the game behaving exactly as it does now.

Right now the session keeps the player's stake in houseCredit and charges it through chargeHouse. The opponent's stake is table.chips, charged through payFromBank. The player's loans are counted in bankLoans and the opponent's in loanCount. pendingPayout is not a payout at all: it counts the player's debts, and the game-over test expects it to reach 4 when the player loses. The class comment already has to explain that houseCredit is the playerHand side's stake, which shows the names no longer carry their meaning. Other fields have the same problem: bankerRound, shouldDrawBank and shouldDrawPlayer, idleCount, redrawFlag, and the various step counters.

I could keep the names and add comments, but the rules tests would still read "the house is charged 60 and now has one bank loan" when the scenario is really a short player borrowing 500. I am renaming by side instead. The player gets playerChips, chargePlayer, playerLoans and playerDebtCount. The opponent gets chargeOpponent and opponentLoans, alongside the existing table.chips and table.debtCount. That makes the two sides mirror each other, so a test on the player's debt can be read against the matching test on the opponent's debt.

The catch is that the tests reach into the session by string through the helper's set, i, get and call methods, so the compiler will not catch a stale name. Every string in this rules test has to follow the rename: field names in set and i, and the method names chargeHouse and payFromBank in call. The same applies elsewhere. The round test sets the player's stake and waits on the player's loans. The game-over test checks the player's debt count. The Handset helper's stakes reads the player's stake, and its idle check reads idleCount and redrawFlag, which become loopState and awaitingKey. Any remaining reference to an old name probably fails only at run time, so I should search the whole project for each old string, not just the files I expect.

The numbers in the tests stay as they are, and that is the point. A player with 30 chips charged 60 ends with 470, one loan and a pot of 60. An opponent with 5 chips charged 10 ends with 495 and one loan. A winner with one loan and a 620 pot comes out with 120 and no debt. A loser's loan becomes a debt. The scenario with table.debtCount at 3, table.chips at 1200 and a settle at phase 5 still leaves table.chips at 200 and debtCount at 1, and leaves the player's 500 chips and one debt untouched. The opponent's fourth debt still finishes the game.

If these expectations hold unchanged under the new names, the rename has not altered any rule. I should run the rules, round and game-over tests together, because the round and game-over tests drive the full loop through the Handset idle check, which is the path most sensitive to a missed loop-state name.